The effect modules still build against the old effect-unit type and the old category package, and they override displayName() and category(). These no longer line up with the reworked EffectModule base, so they fail to compile. Each module should report its name and category through the base class's current contract again.

EasyReverbEffect extends EffectModule parameterised on EffectUnit<?> from blob.fx. It imports EffectCategory from blob.fxtype and overrides displayName() and category(), returning "easy Verb" and REVERB. The base types have probably been reorganised. The slot abstraction now seems to be SlotBase in blob.slots, EffectCategory appears to live in blob.effects, and the accessors follow a get-prefixed naming. The old overrides therefore no longer match anything, and the @Override annotations would flag them. I keep the class's behaviour: the same returned name and category, the same constructor. I only retarget the generic bound to SlotBase<?>, fix the imports, and rename the two methods to getName() and getCategory().

I could keep the old names as delegating aliases, but that would leave two ways to ask for the same thing. The same edit has to go across every sibling effect. Chorus, EchoDelay, DoubleTracker, Flanger and Phaser also switch to SlotBase. StereoDelay, BeatDelay, TapDelay, EchoReverb and SpaceReverb keep EffectBank as their parameter but still need the import and the renames. Callers of displayName() or category() still need checking. A test should confirm that each module's getName() and getCategory() return exactly the previous strings and categories, keeping oddly cased names such as "easy Verb" as they are.